Many fields on GameScreen and Player have names that hide what they hold. Examples are flagBits, busy7, frameCounter2, eventFlag, helpOpen and attackLevel. The tests that read these fields are hard to follow. Give the fields names that say what they mean, and keep the tests passing against the renamed fields.

The ending test reads several GameScreen fields. It seeds flagBits with 5 for the first 16 entries to copy a save where task 15 is rewarded. It polls busy7 to detect the boss dialog on map 6, and it waits on frameCounter2 reaching 50 and then 20 for the main menu. From how the tests use them, these are the per-task progress states, the story-dialog-open flag, and the current game state, not a frame counter. I am renaming them to taskStates, storyDialogOpen and currentState. The values and timing in the test stay exactly the same.

This is a rename across the code, so every test that touches these fields changes together. TownTest, MovementTest and NewGameTest use frameCounter2, busy7 and others. TownTest and MovementTest also read some fields by name through reflection or TownHelper strings. Those string literals will not fail to compile if I miss one, so each needs a careful look. The tests should keep asserting the same behaviour, and passing unchanged is the check.